The bundle archive name "VDN.bundle.zip" is hard-coded at every call site that reads photos and ads from the downloaded bundle. We want the bundle name defined in one shared place, so that renaming or switching the bundle does not require editing every fragment.

In PhotosFragment, the photo loader tries the @2x variant of each path first. If that throws or returns null, it falls back to the plain path. Both attempts call BundleDownloader.readZipFile with the literal "VDN.bundle.zip". FicheEntrepriseFragment, CoordonneesFragment, DirigeantsFragment, PubFragment and AccueilFragment repeat the same literal. AccueilFragment also hard-codes "publicite.plist" for PlistManager.readPlist. Any change to the bundle name means hunting down every copy, and missing one breaks images quietly.

I am replacing the literal with a MainActivity.BUNDLENAME constant, and the plist name with MainActivity.PLISTNAME. MainActivity is the natural owner of app-wide configuration, and the fragments already call getActivity(). I am not threading the name through fragment arguments, because that would be heavier. PubFragment and AccueilFragment need an import for MainActivity. I still need to check whether PhotosFragment already has access to it. The @2x-then-plain fallback stays as it is. A test should confirm that every readZipFile call resolves to the same bundle name as before, so the images still load.